The guard in OperatePresenter.deleteRecord is hard to read: it casts every argument to StringUtils.equals to CharSequence. The casts add noise and no meaning. The same clutter shows up across the codebase, and it should be cleaned up without changing behaviour.

deleteRecord stops the user from deleting the item being edited. It compares tableDto.getXmid() with currentValues.getAsString("XMID") and tableDto.getSerialNumber() with currentValues.getAsString("BH"). Each operand goes through a cast to CharSequence. The getAsString calls return String, and the DTO getters probably do too. Since String already implements CharSequence, the casts do nothing. If the getters do return String, removing the casts leaves the same StringUtils.equals(CharSequence, CharSequence) overload chosen. Null handling stays the same too: two nulls compare equal and one null does not. The warning dialog and the delete path are untouched.

I'm doing the same thing everywhere the pattern appears. That covers SaveSuccessNotice, SaveNoChangeNotice, SaveAndUpdateTask, ReportStatusCalculator, JsonUtils.parseNestedMap and DcdxDataService. In SaveNoChangeNotice I still need to check the type of the verifyAndSkipConfigData value, so the call compiles without the cast. The code has to compile, and the existing delete and save flows must behave exactly as before. A test could pin this down: a matching XMID/BH pair still shows the warning, and mismatched or null values still go ahead with the delete.